The playlist manager's status values are spread across more than one enum, and the receiver and the switch-index maps each look them up in a different one. All the status constants should live in a single enum that everything resolves against. Then the saving, loading and expanding error cases are handled consistently and no status string sent in a broadcast fails to resolve.

Today EnumSwitchMaps sizes its errorKind array from ErrorKind.values() and fills in ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING from ErrorKind ordinals, mapping them to 1, 2 and 3. The receiver, meanwhile, parses the broadcast status extra with ErrorType.valueOf and switches on the result. The status that comes in is the name of any playlist state, such as LOADING or SAVED, not just an error. So the types don't agree, and a switch compiled against one enum's ordinals can be indexed with another enum's values.

I'm introducing a single PlaylistStatus enum with every state and moving both the map and the receiver onto it. The simpler option would be to grow ErrorKind, but that name would be misleading for non-error states. The array length now follows PlaylistStatus.values(), and the lookups use PlaylistStatus ordinals. The per-entry NoSuchFieldError guards stay as they are, so a missing constant only leaves its slot at 0.

I still need to check for other uses of ErrorKind or ErrorType. A test should pin down that each error constant maps to its index and that every other status maps to 0.